The home list adapter works, but two spots are harder to read than they should be. In the tag layout for each platform row, the names don't match what the values are: the label array is called `strings`, the running horizontal offset is called `newWidth`, and each inflated tag is a local `itemView`, the same name as the holder's own `itemView` used just below. The banner auto-advance also keeps a temporary it doesn't need. I'd like both readable at a glance, with no change at all to where tags land, how they are styled, or how the banner advances.

Today the bind code for a platform row splits `item.getLabels()` on commas into `strings` and clears `holder.tagContainer`, because recycled holders still carry an earlier item's tags. It then inflates one `R.layout.item_tag` TextView per label and cycles three background and text-colour pairs by `i % 3`. Each tag is measured with `measure(0, 0)`. If `newWidth + width` is at least the screen width minus 30dp, `newWidth` resets to 0 and `topMargin` grows by 20 plus that tag's height. The tag is then added with those margins, and `newWidth` moves on by `width + 20`. Separately, the handler's case 1 reads `viewPager.getCurrentItem()` into `index`, sets the item to `index + 1`, and posts itself again after 3000 ms.

None of this is broken. The problem is that the names mislead. `newWidth` is not a width. It is the left margin the next tag gets, and it is assigned straight into `params.leftMargin`. `strings` says nothing about what the strings are. The local `itemView` is worst, because a few lines later the code uses `holder.itemView` for the row's click listener. A reader can easily mix up the tag view with the row view. So I'll rename these three to `labels`, `leftMargin` and `tagView`, which describe what each one holds. `leftMargin` then pairs naturally with the `topMargin` that already exists. In the banner case I'll drop `index` and pass `viewPager.getCurrentItem() + 1` directly. That keeps the existing comment about `viewPager` belonging to the most recently bound footer right next to the call it explains.

I could go further and pull the wrapping logic into a helper or a flow-style layout, since the loop is clearly a hand-rolled one. I'm holding back on purpose. A new layout class would change how measurement and margins behave. Even a helper method would pull the `holder`, `mContext` and `loginHelper` dependencies into a new signature. The goal here is readability with identical output, and renaming locals is the smallest step that gets there. The sibling adapters and fragments are getting similar small tidy-ups at the same time. Nothing outside this method refers to these names because they are all locals, so no other code needs to change for this file.

I want the arithmetic to stay exactly as it is. The `>=` comparison stays, as do the 30dp subtraction and the constant 20 used both as the horizontal gap and as extra row spacing. Each new row still adds the height of the tag that caused the wrap. One quirk is that a tag can trigger a wrap even when it is first in its row, because the check runs before placement. A single tag at or over the limit therefore starts on a new row at left 0. Renaming doesn't touch that, and I'm not changing it here. The style cycle also still keys on the label index, not on the row.

The rename has to be complete inside the loop. Every use must move over, including `setText`, the three `switch` branches, `measure`, both `getMeasured*` calls and `addView`. A missed one would either fail to compile or, for `itemView`, could resolve to something else. Because `RecyclerView.ViewHolder` exposes `itemView`, I should check that no leftover reference quietly binds to a different object. After the edit, the local name `itemView` should no longer appear in this method.

A test should pin down the tag positions for the example in the existing comment. On a 1080 px screen at density 3 the limit is 990, so 300 px tags sit at left 0, 320 and 640, and the fourth wraps to left 0 with a top margin of 20 plus its height. It should also check that the three styles repeat every three labels, that the container is emptied on rebind, and that message 1 moves the pager forward by exactly one and reschedules itself.